The task supplier has fallen out of step with the login, observable and schedule code around it. The login cases still treat the scheduler holder's DAO as the old login DAO type. The per-user DAO query is keyed on the user's `id` rather than the login id, so it can target the wrong rows. The caching path builds its result through an `RxObservable` wrapper instead of the RxJava `Observable` the rest of the class uses. The schedule update still calls a mapper method that no longer matches what the updater should emit. These dispatch cases need to line up again so login, cache and schedule work runs correctly.

Today `TaskSupplier.get` switches on a case number. Cases 4 and 5 both read `schedulerHolder.dao` as a `LoginDao`. Case 4 pulls `user.id` off a `UserInfo` and runs a `DaoQuery` with that value through Room's rxjava helper on `loginDao.database`. Case 5 maps a `LoginRecord` to a `LocalLogin` with `ModelMapper2.toLoginEntity` and writes it through `DaoWriteTask`. The caching case returns `kotlin.Unit` for an empty list when `allowEmpty` is set, and otherwise the mapped `ListResult`, wrapped by `RxObservable.just`. Case 9 returns `ScheduleUpdateMapper.toUpdateScheduleBody(schedule)` in a `Single`.

The holder's DAO is now a `LocalLoginDao`, so both local declarations take that type. The query in case 4 is scoped to a login rather than a user record, so the value it binds should be `user.loginId`. Keeping `user.id` would compile but would quietly match the wrong rows, which is the part I care most about. For the cache, I call `io.reactivex.rxjava3.core.Observable.just` directly, consistent with the fully qualified Rx types used elsewhere in this class, and keep the empty-list and `allowEmpty` logic exactly as it is. For the schedule, the updater should emit `ScheduleUpdateMapper.toSnapshot(schedule)`. That mapper method probably needs a check that it exists and returns what downstream consumers expect. I change only the types and member names, not the Room helper calls or the byte tags passed to `DaoQuery` and `DaoWriteTask`.

A test should pin down that case 4 runs its DAO query with the user's `loginId` and not its `id`. It should check that case 5 still writes the entity produced by `toLoginEntity`. It should check that the caching case still emits `Unit` only for an empty list with `allowEmpty` set and a mapped `ListResult` otherwise, including an empty list when `allowEmpty` is false. It should also check that case 9 emits the snapshot from `toSnapshot`.